In SecureKeyStore, the lazily created fields (the shared instanceHolder and the prefs holder) are declared with the opaque type yc.c_2. That type says nothing to a reader about what these fields are. The declarations should use the standard Kotlin lazy type instead, matching the rest of the codebase, while keeping the same creation behaviour.

Right now SecureKeyStore declares instanceHolder as yc.c_2<SecureKeyStore>, built through yc.d_2.b with SYNCHRONIZED mode and SecureKeyStoreFactory. prefs is a raw yc.c_2 built through yc.d_2.a with MasterKeyFactory. The factory calls themselves are fine. The declared type is just an unclear name for what is really kotlin.Lazy. Other classes such as AppSettings, ImageLoader and the video activities are moving their lazy fields to Lazy in step, so this file should match them.

I'll import kotlin.Lazy and retype both fields, keeping the generic parameter on instanceHolder and leaving prefs raw as it is now. The yc.d_2 calls, the SYNCHRONIZED mode and the factories stay the same, so creation order and sharing across threads don't change. This only compiles if yc.d_2.a and .b return something assignable to Lazy. That probably holds, given the other files rely on it, but I still need to check. A test should confirm that concurrent first reads of instanceHolder still produce one shared instance.